The filter menu hard-codes the number 9 as its filter slot count in several places: the client-side container size, the click handler's slot range, the shift-click boundary and the search for an empty slot. If the slot count ever changes, these copies can drift apart from each other and from the filter's configuration. The menu should take the count from one authoritative place so that all of these checks stay consistent.

Right now FilterMenu assumes nine filter slots in four separate spots. The client-side constructor builds a class_1277 of size 9. method_7593 treats slot ids from 0 up to, but not including, 9 as filter slots. method_7601 rejects shift-click indices below 9 as non-player slots. firstEmptyFilterSlot loops slots 0 through 8. None of these values is tied to the filter configuration, which probably owns the real slot count. If someone changes the count there, the menu would quietly mis-index, for example by treating a player inventory slot as a filter slot. The same cleanup of magic numbers is happening elsewhere in the project too, such as the conveyor and machine output slot checks and the screen's button ids.

I want each of these to read a single SLOT_COUNT constant on FilterConfig and not a constant local to the menu. The server-side holder and the filter logic probably size their containers from the config, and one source of truth keeps client and server aligned. I need to confirm that FilterConfig exposes that value and that it equals 9, so behaviour doesn't change. The comparisons stay the same and only the literal goes: strict less-than for the upper bound, inclusive zero at the bottom. A test should confirm that clicks on the last filter slot are handled as filter clicks, that the first player slot after it is not, that shift-click from that first player slot still fills the first empty filter slot, and that the client-side container size matches the constant.